The method that returns a customer's department rooms for the web takes parameters named value, value2, value3 and value4, although its doc comment speaks of the customer, the department, the status and active-only. Readers have to trace the query placeholders to learn which argument is which. The parameters should carry meaningful names, with the behaviour unchanged.

getDepartmentRoomsForWeb binds value to D.CUSTOMER_ID. It binds value2 twice, for "R.DEPARTMENT_ID = ? or ? <= 0", so a non-positive department means all departments. value4 becomes 1 or 0 for the ACTIVE filter. value3 is bound twice after that, filling the two placeholders that the STATUS fragment evidently holds. The doc comment already names the roles: the customer, the department when given, the status, and active-only. So I rename the parameters to customerID, departmentID, status and activeOnly. The argument order to queryIDs has to stay exactly as it is, with departmentID repeated and status repeated.

This is a pure rename. The SQL text, the bind order and the returned DepartmentRoomWeb list stay the same. Callers pass arguments by position, so they are unaffected. The interface IPDDepartmentRoom probably declares the same generic names and should get matching names too; that still needs a look. Similar renames go on in other persistence classes. No new test is needed, though an existing query test should still pass with a zero departmentID and with activeOnly set both ways.